The burner calculation screen's unit-converter button still points at the old BirimCevirici2 activity under the com.bratelix.onur.Asistanim package. The unit converter now lives as BirimCevirici in com.obtatro.birimcevirici. This screen, like the other calculation screens, should open that converter so the button keeps working.

Right now BrulorHesabi imports com.bratelix.onur.Asistanim.BirimCevirici.BirimCevirici2. Its birimcevirici(View) handler starts that class with an explicit Intent. The converter is moving to com.obtatro.birimcevirici.BirimCevirici, so both the import and the class literal have to change. If I left the old reference, the screen would probably stop compiling once the old class is gone. Or the button would open a stale screen.

I'll swap the import and the Intent target and leave the rest of the activity untouched. The same swap is needed in the sibling screens that launch the converter: Dengekabi, SogutmaYukuHesabi, aciktank, Havalandirma, Hidrofor, BacaHesabi, kapalitank, KazanSecim and the hat2 gas-line screens. I shouldn't add a forwarding alias for BirimCevirici2, since every caller is being updated anyway. I still need to check that BirimCevirici is declared in the manifest, or startActivity will fail at runtime. A test should press the converter button on BrulorHesabi and check that the started Intent targets com.obtatro.birimcevirici.BirimCevirici.